The game save code repeats the level count (9) and the achievement count (25) as bare numbers in the array sizes and in every load, save and reset loop. If either count changes, each copy has to be found by hand, and one missed copy silently corrupts or truncates the save file. The save and reset code should take these counts from the shared level and achievement definitions. Existing save files must still load exactly as before. While in this code, the file-mode argument and the comments should say what they mean.

Right now the game storage class sizes `mHighscores`, `mScoreSubmitted` and `mBestSurvival` with 9, and `mAchievements` with 25. The same two literals come back in the load loop, the save loop, the reset-to-defaults routine and the bounds comment on `giveAchievement`. All of these have to agree with how many levels and achievements the game really has, and nothing ties them together. The tower code is getting the same treatment, with `Game_InfoStats` constants in place of tower-type and upgrade-level literals. So the storage class should use `Game_InfoStats.NOOF_LEVELS` and `Achievements.ACHIEVEMENT_NOOF`.

The main risk is the on-disk layout. The stream is read field by field in a fixed order: ints per level, the version-2 kill count, the survival ints, then one byte per achievement. If either constant is not exactly 9 or 25 today, old saves would be misread with no error. Before touching the loops I need to confirm that both constants exist with those values. I want the same symbol used in the arrays and in all eight loop sites, so reading and writing can never drift apart. If a count ever does change, that needs a save-version bump, and this refactor does not do one.

I could compute `bufferSize` from the constants as well. I'd rather not. `ByteArrayOutputStream` grows on its own, so the value is only a starting capacity and being a little off costs nothing. The comment next to it, though, breaks 183 down into 33 ints, one long and 43 bytes. That breakdown goes stale the moment a count changes. I'll cut it back to the part that stays true: this is only a starting capacity, and the stream grows if the layout does.

For the main save slot, `openFileOutput` is given a bare 0. `Context.MODE_PRIVATE` has that same value, so behaviour doesn't change, but the call now says what it means. The profile storage class gets the same edit at its two `openFileOutput` calls, so the project stays consistent. `Context` has to be imported in the storage file if it isn't already, and I'll check that. The `giveAchievement` comment should name the constant instead of 25, so it doesn't go stale. The stray double semicolon after the Toast `show()` call goes too; it is harmless but noisy.

The version-1 path needs no new handling. When `mSaveVersion` is 1, the kill-count, survival and achievement reads are skipped as before, and those arrays keep the sizes set at declaration. The `mTestInt` check and the read order stay as they are. The new constants still have to be visible from the storage class's static initialisers, so the arrays must not depend on anything set up later.

For tests, I want a round trip. Fill every highscore, submitted flag, survival time and achievement byte with distinct values, save to a buffer, reload, and check that each array matches. The serialized length should also equal what the old literal-based code produced, which proves the layout didn't move. A fixture saved by the current code should load into the same values afterwards. I'd also check that the reset routine zeroes every entry up to the constant counts. And `giveAchievement` should still accept the last valid index, `ACHIEVEMENT_NOOF - 1`.